In the command list, taps on small fonts can land on the wrong row. Painting makes every row at least 11 px tall, but hit testing uses the raw font height. It also ignores the downward shift that appears while the up arrow is showing. Taps should select exactly the row that is drawn under the finger.

When DeviceInfo is off, paint clamps the row height to at least 11 px so the arrow icons fit, and the existing comment admits that containsPoint and indexAt skip this minimum. The containsPoint path takes oh from the default plain font height and only doubles it under DeviceInfo. The indexAt path does the same with h. On fonts shorter than 11 px, the hit rows are therefore shorter than the painted rows, and the error grows with each row. On top of that, paint pushes the rows down by half the small-icon frame height whenever scrollOffset is above zero, and indexAt doesn't account for this.

I will apply the same clamp to 11 in both places, in the else branch, so the doubled DeviceInfo height stays as it is. In indexAt I will also add SpriteSheet.getSmallIcons().frameHeight / 2 to y when scrollOffset > 0, so the hit rows follow the up-arrow offset. Then I will update the comment in paint to say the minimum is shared. I prefer this to removing the minimum from paint, because the arrows need the space.

Tests should pin down tapping the middle and the top edge of the last row with a small font, both at scrollOffset zero and scrolled.